The view-binding function objects, TestReportBinder among them, extend and import placeholder runtime types such as runtime.FunctionReference, runtime.Intrinsics, functions.Function1 and views.ViewBindings. These do not match the real Kotlin and AndroidX libraries the app builds against. The binders should use the actual Kotlin JVM runtime and AndroidX view-binding classes, so the code compiles and links against the libraries that are really on the classpath.

TestReportBinder is a stateless function reference: a shared INSTANCE whose invoke casts its argument to View, null-checks it, and looks up child views to build a ToolbarFrameBinding. Its superclass and helpers come from packages named runtime, functions and views. The same pattern runs through sibling files, which use runtime.Checks, FunctionReferenceBase, UnaryFunction, ViewFinder, kotlinjvm.Intrinsics, checks.Intrinsics and internal.Intrinsics. The fix I want is to point everything at the canonical kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings. I don't want to add adapter classes that keep the old names, because that would only hide the mismatch.

FunctionReferenceImpl takes the same (arity, owner, name, signature, flags) constructor, so the super call stays as it is. Intrinsics.checkNotNullParameter keeps its name. In this file I only need to swap the imports, the superclass and the @Override comment. Some of the other files need more: call sites such as Checks.checkParameterNotNull and ViewFinder.findChildViewById have to be renamed, and the DiscussionListBinding owner class becomes FragmentDiscussionListBinding. A test should bind a root that has every required child and get a non-null binding back. It should also check that a missing child throws NullPointerException with "Missing required view with ID:". I'll grep for any leftover imports from the old packages.